On the event enrollment screen, quick successive price calculations can leave the screen without any price result. When a new calculation starts while an earlier one is still running, the earlier request never reports anything back, neither a price nor a failure. Every price calculation that is started should report back to the screen, so no request ends without a result.

Right now `EventEnrollApi` keeps the latest `postCalcOrderPrice` call in a `calcCall` field and cancels it before enqueuing the next one. Both `onResponse` and `onFailure` return early when `call.isCanceled()` is true. So a superseded request never reaches the view: it gets no `setCalcPrice` with a price and no `setCalcPrice(null)`. Whatever the view does when a price result arrives is probably skipped for that request, which can leave the screen in a half-updated state. The canceled request also sends no failure, so the view cannot even tell it was dropped.

I'm removing the field, the cancel and both early returns. Each call is then enqueued on its own and always ends in `setCalcPrice`. Another option would be to report `null` on cancel, but that would push a "no price" state into the view while a newer request is still pending.

The parsing, the "00006" code branch and the failure path all stay as they are. With cancellation gone, responses can arrive in any order, so I still need to check how the view handles an older result landing after a newer one.

A test should fire two calculations back to back and check that the view gets a `setCalcPrice` call for each one. It should also check that a network failure still delivers `null`.